The full-time job search list fails when a job is posted without a salary. Rendering that job's row reaches salary-string handling that assumes a value is present. Such jobs should appear in the list like any other, and the search screen should keep working.

When a row is bound in ParentJob, the salary string is trimmed: text up to the last "." is kept when a dot exists. For example, "80.00" becomes "80". Then setSalary decides between a fixed text, shown when the amount starts with "0", and the amount itself. Both steps call methods on salary directly, lastIndexOf and then startsWith. A job with no salary probably leaves salary null, so binding that row throws.

I'll guard at those two call sites rather than invent a placeholder value upstream. In the binder, TextUtils.isEmpty covers both null and empty before the dot cut. In setSalary, a null check before startsWith sends a missing salary to the else branch, which passes it to tv.setText. I still need to confirm how that displays, along with the unit and the meal span that is appended when hasFood is set. I should also check whether anything earlier in the binder touches salary unguarded. The search test should store a job with its salary field removed, sign in, run a full-time search, and expect the screen to render without crashing.